The order confirmation page ignores store promotions of the "spend X, get Y off" kind. A store running "满80元减8元" neither shows the offer nor takes the discount off the total. The buyer sees a higher 合计 than the store advertises and pays it from the pre-deposit. Each qualifying store should show its promotion as 活动：满…元减…元, and the discount should come off the total. After the buyer picks a voucher, its condition (for example 满100元减10元) should also be visible. The amount charged must match the total shown.

Today the confirm screen builds each store block with name, goods and 小计, and computes 合计 from the store subtotals. A chosen voucher lowers it: the test checks 204.0 falling to 194.0 after the first voucher is picked. Nothing reads the store's promotion, so no 活动 line appears, and with a 300.00 pre-deposit the leftover balance checks out at 106.00. The cause is that the order-preview data probably carries the promotion, but neither the adapter nor the total calculation uses it.

I want the promotion handled in the same place the store subtotal is worked out. That way the line shown, the 合计, and the amount sent when paying all come from one figure, and I don't patch the total only at display time. The discount applies only when the store subtotal reaches the threshold. It stacks with a voucher: here 8 off first, then the voucher's 10, giving 186. The voucher row should show the voucher's condition text, not just its value. The payment request and the pre-deposit deduction both need a look so they use the discounted total. Otherwise the balance would drift from what the screen promised.

The test should pin five things. The initial 合计 is 196.0, and the 活动：满80元减8元 label is there. After picking the voucher, 186.0 and 满100元减10元 both appear. After paying, a new confirm shows a remaining balance of 114.00, which proves the charge really was 186 and not the old figure.